In the nearest-cargo flow of the new loads fragment, the fleet choice dialog uses throwaway local names, `view1` for the inflated layout and `b` for the dialog. Both cancel handlers and the show call refer to that bare `b`, so the code is hard to read and easy to get wrong when it is edited. The names should say what each thing is. The dialog's behaviour, buttons and search calls must stay exactly as they are now.

Right now, when `MainActivity.filterFleetId > 0`, the code inflates `dialog_nearest_cargo` into `view1` and builds an AlertDialog called `b`. The dialog is not cancelable and has a negative button labelled "بستن". It wires `btnMyFleet` to search with NO_FILTER and `btnFilterFleet` to search with FILTER, and both pass the gpsTracker coordinates and `true`. After the search, each button cancels `b` inside a try that swallows exceptions, and `b.show()` runs once both buttons are wired. Otherwise the code searches unfiltered straight away. Nothing here is broken. The problem is only the names: `b` and `view1` say nothing, and `view1` sits next to the lambda parameter `view2`, which invites mix-ups.

I'm renaming `view1` to `dialogView` and `b` to `fleetDialog`, which match what they hold. This is the same kind of cleanup I'm doing in the activity with the numbered intent and listener names. I'm leaving `view2` alone because neither lambda reads it. I'm also keeping the swallowed exception around cancel and the rest of the structure as they are. Pulling the dialog out into a helper is tempting, but it would turn a rename into a refactor and make the change harder to review.

Every reference has to move together: the `setView` argument, both `findViewById` calls, both `cancel()` calls and `show()`. Both names are locals in this block, so nothing outside it should break, but I'll do a quick compile to confirm. No new test is really needed. A manual check that both buttons still fire the right filter and close the dialog would cover it.